The draft events presenter's loading chain calls operators named `a` and `b`, which RxJava's Single does not have, so the file does not compile or read sensibly. Loading drafts should again run through the network transformer, mapping and the main thread as intended.

Right now loadEvents chains getList(offset, 10, 1) through `.a(...)` and `.b(...)` calls. These map to no real Single methods, and it is unclear what they were meant to be. The arguments give the intent. networkTransformer() is a transformer, so it goes through compose. Schedulers.computation() is the thread the work should start on, so subscribeOn. DraftEventsMapper is a function, so map. AndroidSchedulers.mainThread() is where results must arrive, so observeOn. Other presenters (DefaultLikes, Memorable, Hobbies) have the same kind of chain and are getting the same treatment, so I'll keep the operators consistent with them.

One ordering question is whether computation belongs in subscribeOn or observeOn. In MemorablePresenter it comes after compose as observeOn, with io as subscribeOn. Here there is no io step, and computation is passed to `b`, which is subscribeOn in the other presenters, so I'll use subscribeOn to match. Since subscribeOn applies to the whole chain wherever it appears, placing it after compose is fine. The SingleSubscriber and its null-to-empty handling stay as they are. A test should check that the mapped list is delivered on the main thread and that a null result shows the empty state.